When an interval calendar that is already open gets refreshed with a new date range, the months it shows do not follow the new range. A calendar opened for March–April 2030 and then refreshed to August–September 2030 should drop the March and April months and show August and September. Otherwise users see stale months and cannot pick dates in the range that is now valid.

The fragment is opened through the plugin's openIntervalCalendar call with a minDate and maxDate, and the month views it builds can be found by tags like "2030-3". refreshCalendarData takes a CtripCalendarModel that carries the same id and a new mMinDate and mMaxDate. The likely problem is that a refresh updates the stored model but does not rebuild the month list from the new bounds. The list is probably built once, when the views are first created. I want to find exactly where the refresh path stops and make it recompute the month range and re-render, rather than add months onto the old list. The new range does not overlap the old one, so any leftover month views from the old range would show up.

The test should go through the real entry point: start the calendar activity from the intent the plugin fires, take the fragment, and refresh it with a later, non-overlapping range. It should then check that the tags "2030-3" and "2030-4" are gone and that "2030-8" and "2030-9" are present. Checking both the removals and the additions matters. Stale views left alongside the new ones would still pass a check that only looks for the new months.